The camera face contour panel is full of explicit casts on the items that the palette and pattern adapters return: `PaletteAdapter.ActivatedItem` and `BasePatternAdapter.PatternItem`. Nearly every selection lookup is wrapped in one, which makes long expressions hard to read. The adapters already hand back items of the right type, so the casts add noise without adding safety. Please tidy the panel so that selection lookups read naturally and nothing is imported that is no longer needed. The panel's behaviour must stay exactly the same.

The panel reads the current palette and pattern selection in many places. These include `buildPreviewConfig`-style colour building, the colour picker's `setColors`, `loadPalette` and `onApply` callbacks, the picker apply path that writes patch and pattern data, state restoration, the SKU unit sync check, and the paired-index selection. Each site calls `getFirstSelectedItem()` or `getItem(...)` on `paletteAdapter` or `patternAdapter` and immediately casts the result to `PaletteAdapter.ActivatedItem` or `BasePatternAdapter.PatternItem`. Only then does it reach `getSkuKey()`, `getColors()`, `getPalette()` or `getPattern()`. Some expressions stack these casts twice, which makes the real logic hard to follow.

This is meant to be a change to this file alone. So dropping the casts only works if the adapter getters used here already declare those item types as their return types. I am relying on that. It needs a quick check of how `getPaletteAdapter()`, `getPatternAdapter()` and the `paletteAdapter` and `patternAdapter` fields are typed in `CameraPatternPalettePanel`, and of what `getFirstSelectedItem` and `getItem` return there. If they are typed that way, the casts are pure upcasts or identity casts. Removing them changes no bytecode semantics that matter, and the compiler will flag any site where the assumption is wrong.

I am removing only the casts to the adapter item types. The other casts stay, and they are different in kind. The `(YMKPrimitiveData.Palette)` and `(YMKPrimitiveData.Pattern)` casts on `getData()` narrow a generic data object. The cast to `CameraPaletteAdapter.FaceContourSkuPaletteAdapter` needs the concrete adapter in order to call `updateSubPalette` and `indexOfSku`. These are real downcasts, and removing them would not compile. I could also pull the repeated `getFirstSelectedItem()` calls into local variables. That would be a separate readability change, though, and it would alter evaluation order slightly if the selection could change between calls. I am keeping the call structure as it is and touching only the casts.

Once these casts are gone, the only use of `BasePatternAdapter` in this file is gone too, so its import goes. I need to confirm that nothing else in the file still names `BasePatternAdapter`. `PaletteAdapter` must stay imported, because `PaletteAdapter.ActivatedItem` is still the declared type of the `activated` local in the paired-selection code.

On edge cases, null handling is unchanged. Casting null succeeds in Java, so the guarded sites behave exactly as before. These include the `paletteAdapter.getFirstSelectedItem() == null` checks and the `getSelectedPosition() != -1` and `> 0` / `>= 0` conditions. The unguarded sites would have thrown on null before and still will. A cast that matches the declared type can never fail at runtime, so no `ClassCastException` path is lost. The sub-palette index mapping, the cache-key lookup in `loadPalette`, and the order in `onApply` are all untouched. In `onApply`, preview colours are read before cache entries are removed.

For verification, the main guard is that the file compiles without the casts, which proves the declared types line up. After that, the existing behaviour around face contour should be pinned down. Selecting a palette and pattern should produce the same SKU id, pattern id, colours and colour indexes. The picker's apply should still write the selected slot at its mapped index. Restoring state with highlight and contour settings should reselect the same items. The paired-index selection should still add the coupled index. No new test is strictly needed, but running the existing panel tests confirms that nothing moved.